The saved-cart view model no longer builds against the shared models. Its mapping code still passes the older named arguments for product fields (image, title, price, express availability), for the saved cart's name and total, for each cart entry's code, and for the move-to-cart request's location. Product and request classes are being unified across the wishlist, undeliverable and saved-cart screens. This view model has to line up with the current constructor names so the app compiles again. Listing saved carts and moving a cart or a single item into the cart must behave exactly as before.

Today this view model maps each saved cart from the API into a `Product` list plus a cart name and formatted total. It picks the product's image entry whose format is "product" and whose type is "PRIMARY", and prefixes the storefront base path. It formats the entry's total price with the selected currency ISO, falling back to "AED", and the selected site id, falling back to an empty string. It also copies express availability, quantity, offer code and variant type. For moving to the cart, it builds an `Entry` for each product, or for a single item. It uses the offer code when one is present and the product code otherwise. It wraps these in a `SavedCartToCartRequest` with a location code. All of that is passed by named arguments, and those names no longer match the model classes. Other screens are already switching `Product` to `name` and `offerCode`, so the product model is plainly being consolidated.

The fix is to rename the arguments at each call site and leave the values alone. For `Product` that means `imageUrl`, `name`, `currentPrice` and `hasExpressDelivery`. The saved-cart model takes `cartName` and `totalAmount`, `Entry` takes `productCode`, and the request takes `areaCode`. I could switch to positional arguments to dodge future renames, but these constructors have many nullable parameters of the same type, so named arguments are the safer choice. They stay consistent with the other view models being updated.

What needs a look is whether renaming `Entry`'s field to `productCode`, and the request's field to `areaCode`, changes the JSON sent to the server. If those classes don't carry explicit serialized-name annotations, the backend would receive different keys, so I'll check the model definitions. Any other code reading the old saved-cart or product property names, such as adapters, bindings or fragments, will also break and needs updating alongside.

A test should pin down the mapping from an API saved cart. It should cover the image URL built from the primary product image and the price formatted with the "AED" fallback when no currency is set. It should check that the cart name and total come from the saved cart. For the move-to-cart paths, it should assert that the request carries the preference's location ISO code, or the passed location code. Each entry should use the offer code when it is non-empty and the product code otherwise.